HomePagerAdapter reads a tab's type and title straight off TabItemData's fields. TabItemData is moving to exposing those values only through property accessors, so the adapter must read them that way to keep building. Tab behaviour must not change: each tab type opens the same fragment, type 200 opens the add-tab page, unknown types fall back to the top tab, and arguments carry the same title and type.

Today createFragment casts each entry of fragment.tabList to TabItemData and reads its tabType and title fields directly in three places. It uses them for the switch that picks the fragment, for the default branch's check for 200, and for the Bundle that fills application.titleKey and application.tabTypeKey. TabItemData probably becomes a Kotlin-style class where those values are properties. From Java, that means getTabType() and getTitle(), so every direct field read here has to switch to the getter. I keep the casts, the switch cases, the default fallback to the top tab, and the keys exactly as they are. This is only a change in how the values are read, and the fragments still read their arguments under the same keys. The type still goes into the bundle as String.valueOf of the int.

Other Java callers that read TabItemData.tabType or .title directly probably need the same treatment, and I should search the project for them. A test should build a tabList with known types, including 0, 200 and an unknown value. It should check that createFragment returns TopTabFragment for 0, TabAddFragment for 200, and the top-tab fallback for the unknown type. It should also check that the arguments hold the right title and the type as a string.